The recommended-theme carousel at the top of the theme grid misbehaves. Swiping a few pages forward and then back, past the starting page, can land on an empty page where a theme card should be. Leaving the theme tab for a tab further along and coming back also seems to duplicate the recommended themes, so the indicator dots no longer match the real count. Every carousel page should always show its theme, and each recommended theme should appear exactly once, however the user swipes or switches tabs.

The carousel's pager takes its pages from the grid adapter's `recommendViews` list and picks the view for a position as `currentItem % views.size()`, so one View instance serves every position that maps to it. When the user swipes back and forth, the pager instantiates and destroys neighbouring positions. I probably have a case where a destroy call removes a view that is, at that moment, needed for the page the user is looking at. The page then ends up with no child. The adapter's instantiate/destroy pair needs a look with this in mind. The page at the current item has to end up with its view parented to the pager, whatever order those calls arrive in.

A separate problem makes this worse. `RecommendFragment` creates `itemViews` once in `onCreate`, but `onCreateView` appends to it every time it runs. If the tab host drops the theme fragment's view and recreates it, the list grows, so the adapter and `IndicatorView` see twice as many themes. I'll build `itemViews` fresh at the top of `onCreateView`, still before `loadRecommendItems` and `setupRecyclerView`, because the adapter is built from that list. Clearing the old list would also work. A new list is simpler because it doesn't share state with a destroyed view tree.

In `ThemeGridTest` I'll step the pager one page at a time, three forward and then five back so it passes the start, idling the main looper after each step. After every step I'll assert with `assertSame` that the view for the current position has the pager as its parent. In `MainShowActivityTest` I'll switch to tab 2 and back, then check that `recommendViews` and the indicator's `countItems` both equal the theme count from the recommend config.